Each tap on a class timeline row reaches the presenter through two names: the avatar tap and the insurance-block tap each have a pair of callbacks that forward to each other. This makes the flow hard to follow. There should be a single callback per tap, and the behaviour should stay the same.

In BaseClassChatItemPresenter, onSecureLayoutClick only forwards to onSecureClick, which opens the detail when chatList is not null. onAvatarClick only forwards to onUserClick, which returns early when the bean, its chatListBean or its data is null. The extra names come from BaseActionListener, and ClassChatItemHolder calls those names, so there are two paths into the same code. I am keeping onAvatarClick and onSecureLayoutClick because they already override the adapter-side callback. I will move the bodies into them unchanged and drop onUserClick and onSecureClick from BaseActionListener, along with its now-unused ClassChatListBean import.

The holder then has to call listener.onAvatarClick and listener.onSecureLayoutClick directly. The checkinid "2" guard and the isNewRecipe branch in the holder stay as they are. I still need to check that no subclass or other listener implementation overrides the old names, because those overrides would stop compiling or would silently go dead. A test should tap the avatar and the secure layout on a row and check that the same screens open as before.